ClockView4 and several other views and helpers are cluttered with casts that do nothing: Calendar values cast to Calendar, numbers cast to float where a float is already accepted, strings cast to String. They make the drawing and formatting code harder to read, raise redundant-cast warnings in the IDE and lint, and hide the few casts that do matter. I'd like these no-op casts gone across the affected classes, with every clock, gauge and label rendering and formatting exactly as it does today. No visual or behavioural change is wanted, only cleaner code and fewer warnings.

In ClockView4 the time-text step builds hourText with DateFormat.format, using "HH" when DateFormat.is24HourFormat(context) is true and "hh" otherwise, and builds minuteText with "mm". Each call casts its argument with (Calendar)calendar. In the drawing code, height is cast with (float) before it goes to ViewHelper.setScaledTextSizeForText, ViewHelper.moveToScaledY and GeometryHelper.lineToScaled. The hour line uses 45 of 100 of the height with a text size of 35 of 100. The minute line uses 80 of 100 with a text size of 38 of 100.

None of these casts does any work. If calendar is already declared as a Calendar, the cast changes nothing. If height is an int, Java widens it to float on its own when it is passed to a float parameter, and it does so the same way an explicit (float) would. If height is already a float, the cast is plain noise. The other affected classes have the same pattern: a (CharSequence) on a value that is already a CharSequence, (String) on a string literal or concatenation, (float) or (int) on values the target accepts anyway, and (String) on a map lookup that probably already returns String.

The risk in dropping a cast is overload resolution, so I need to check each call site before changing it. DateFormat.format has Calendar, Date and long variants. Without the cast, the static type of calendar alone picks the overload, so I need to confirm it is declared as Calendar and not a supertype or something looser. For the helper methods, I need to check that setScaledTextSizeForText, moveToScaledY and lineToScaled have no int-taking overload. If one existed, removing (float) from an int height would quietly pick a different method. I don't want to keep any cast just in case, because that defeats the cleanup, but I also shouldn't drop a cast that does drive the overload choice.

The other call sites need the same check. In ThemeScanner, removing (String) from componentDrawables.get and packageDrawables.get only compiles if those maps are typed Map<String, String>, so I should check their declarations. In DialView2, dropping (int) from width / 30 only keeps the same result if width is already an int. Otherwise the assignment won't compile, or it will change how the value is truncated. Where an int expression now feeds a float parameter, as in PercentRingView's drawText, the value is the same after implicit widening. Everything else, including the strings passed to Color.parseColor, already has the type its cast names and is unaffected.

The compiler is the main safeguard here. A clean build with the redundant-cast warnings gone is the first thing to confirm. After that, a test should pin down that the formatted hour and minute strings for a fixed Calendar are identical in both 12-hour and 24-hour mode. A rendering check of ClockView4 should confirm the text sizes and baselines still come from the same height fractions. The goal is identical output with less to read.